When the nearby-players list is refreshed with a location update but no location fix has arrived from either the Baidu or the system provider, the app still sends a location-update request. It should skip that request when there is no location at all, rather than sending a meaningless position.

In the refresh-with-location branch, the background task first waits in a loop that sleeps 50 ms per pass. After that it calls getLatAndLong() and passes the result to getListAndUpdateLocation, along with mCurrentMainRole's gbId, mGender and mServerId. The wait can end with both mLocationNewestBD and mLocationNewestSystem still null. I haven't checked what getLatAndLong returns in that case. It is probably a default or stale pair, which would then be reported to the server as the player's position. The fix is to check both fields first. If both are null, result is set to null and no request is made. If either is present, the existing path runs unchanged.

I'm guarding here rather than inside getLatAndLong because the decision is about whether to call the service at all. Setting result to null also reuses the existing failure path instead of inventing a new one. The non-refresh branch still calls getList as before. I still need to confirm that the post-execute code handles a null result without crashing. A test should pin down two things. With both locations null, no service call is made and result is null. With only one location present, getListAndUpdateLocation is still called.